When the media scanner is given several files at once, the scanner connection is closed as soon as the first file finishes scanning. The remaining files may never get scanned or get their download records updated. The connection should stay open until every queued path has finished scanning, and only then be released, so batch downloads show up in the media library reliably.

Right now, once the connection comes up, the connected callback scans the single filePath if it is set and then presumably the entries of filePaths. But onScanCompleted unconditionally calls mediaScanConn.disconnect() on the first completion, which the existing comment even admits. With a batch, the first finished path tears the connection down while the others are still outstanding. Their completion callbacks and the download-record updates that follow in onScanCompleted probably never run for those paths. The fix is to count the requested scans and only disconnect when the last one reports back.

I'll add an AtomicInteger field. In the connected callback, before issuing any scanFile call, I add one for filePath when it isn't null plus filePaths.length when that array isn't null. Adding first matters, since completions can arrive on another thread before the loop finishes. In onScanCompleted I decrement and disconnect when the result is zero or below. Using the atomic counter avoids locking across the scanner's callback thread. Using <= 0 rather than == 0 means a stray extra callback still disconnects. One edge case remains: if nothing is queued, no scan completes and nothing disconnects, which matches how the code behaves today. A test should queue several paths and check that disconnect happens exactly once, after the last completion.